Many Robolectric tests spell out the same Robolectric.buildActivity(...).setup().get() chain. Where an intent extra is needed, they also build a new Intent(app(), type).putExtra(...) by hand. The noise hides what each test is doing, and it spreads one way of launching activities across many files. Tests should launch a screen, optionally with extras, in one short, uniform call, while behaving as they do now.

Right now every test class creates activities itself, for example AboutActivity, FeedbackActivity, MainActivity and plain Activity hosts. Each one builds the activity, runs it through setup(), and takes the instance. The extra-carrying cases, such as PagesTest's open with "Url" and SeriesAuthoringTest's open with "seriesCourseId", also construct an Intent inline. The classes share a base hierarchy: AppTest, AccountBase, CreatingTest, ClassroomTest, LiveTest, JobTest. So the cleanest place for this is a static start(Class) helper in AppTest. An overload takes key/value pairs for extras, so subclasses and static helpers like SeriesAuthoringTest.open can call it.

The varargs extras overload has to handle values that are Strings and ints. It probably needs to dispatch on type when calling putExtra so that int extras stay ints. Otherwise activities that read getIntExtra would break. With no extras, the helper should behave exactly like the old chain: full setup() lifecycle, returning the instance.

Once the helper exists, I switch LibraryTest and the other files over to it. I also drop the Robolectric import wherever nothing else uses it, since some files may still reference Robolectric. The existing tests then pin down that behaviour is unchanged.